The address list adapter tracks which level it is showing (provinces, cities or areas) in a field and setter called "pd". The name says nothing about its purpose, so anyone reading the adapter or AddressActivity has to work out what it means. The field and setter should have a name that says it holds the list's level. Behaviour must not change.

Today AddressListAdapter keeps a string, pd, that starts at "a". Its click handler checks it: "a" sends the tapped name to AddressActivity.Sheng, "b" to ChengShi, and anything else to Xian. AddressActivity calls setPd("b") before it shows city names and setPd("c") in ChengShi before it shows areas. The only problem is the name, which hides what the value means. I'll rename the field and the setter to level and setLevel, and update the class comment to match.

I'm keeping the "a"/"b"/"c" string values and their comparisons exactly as they are. Turning them into an enum would also rename the methods people call and reshape the logic, which is more than this cleanup needs. Both setPd calls in AddressActivity must change along with the adapter, and I should search the project for any other caller of setPd. A test only needs to confirm that after setLevel("b") and setLevel("c"), a tap still goes to ChengShi and Xian, and that the default still goes to Sheng.